The migration screen decides whether it is a "reopened" status screen by checking whether the app is in demo mode, not by how it was opened. A screen opened to show a specific migration result (progress, finished OK, or failed) therefore ignores that request outside demo mode, and may even start a new migration. In demo mode, a normal launch is wrongly treated as reopened and never starts migration. The screen should depend only on how it was launched. Logging and the "open main screen" step should also use the app's current analytics and main-screen entry points.

Today `launchScreen` builds an intent carrying the screen ordinal under "screen.extra", calls `AppUtils.ensureInitialized()`, and starts the activity. In `onCreate`, `reopened` comes from `AppUtils.isDemoMode()`, which has nothing to do with the launch path. Outside demo mode, a screen requested through `launchScreen` is not treated as reopened. The requested state is then ignored, and if the manager is not done, migration starts and `MIGRATION_STARTED` is logged. In demo mode the reverse happens: an ordinary launch counts as reopened, so migration never starts. The fix is for the intent to carry a boolean "reopened" extra set in `launchScreen`, with `onCreate` reading it and defaulting to false. `ForceMigrationActivity` and `FirstRunScreen` follow the same pattern with their own extra.

I could instead infer reopening from whether "screen.extra" is present. I prefer an explicit flag. The existing comment expects a missing screen extra to fall back to PROGRESS, and tying two meanings to one key would make that fallback ambiguous. The ordinal bounds behaviour stays as it is: a value outside `values()` still throws. I also need to check that nothing else starts this activity with "screen.extra" but no "reopened" flag, because such a caller would now start migration.

Alongside this, the logging call moves from `EventLogger`/`LogEvent` to `UsageEventLogger`/`AnalyticsEvent.MIGRATION_STARTED`. `openMainScreen` starts `NotificationIntents.createMainIntent` instead of `ReportQueue.createIntent`, matching the other screens. `showScreen` becomes a package-visible `final` method so a test can call it directly.

Tests should check three things. First, a launch through `launchScreen` for FAILED or FINISHED shows the matching flipper child and starts no migration. Second, a plain intent with the manager not done starts migration and logs the event once. Third, `openMainScreen` finishes the activity and starts the main intent.